Several activities carry local variable names that say nothing about what they hold. The file-list parsing in the announcement detail screen names each parsed attachment `lses`. Elsewhere there are `pojo`, `bool` and `findIncreaseIncomeStr`. This makes the code harder to read and review. These locals should be renamed to descriptive names across the affected activities, with no change in behavior.

In the announcement detail activity, the result handler reads the "fileList" array from the JSON response. It resolves the array into a list of JSONObject, and for each entry it builds a LoadedImage called `lses`. It copies fileId, fileThumbId, fileType, username, userId, sizeNum, filename and createTime onto that object, then appends it to fileList. The name `lses` is opaque, so a reader has to scan the setters to learn that it is one loaded attachment. I'm renaming it to `loadedImage`, which matches its type. I'm leaving the loop variable `jsnews` alone to keep the change narrow. The setter calls, the keys read and the order all stay the same.

The same cleanup goes into the other activities. The cursor column arrays called `pojo` become `projection`, which is the usual term for that CursorLoader argument. The onKeyDown result `bool` becomes `handled`. The reused `findIncreaseIncomeStr` becomes `resultStr`, since it only holds the "result" field. These are scoped locals, so the compiler catches any use I miss. There is no new behavior to test. A successful build plus a quick run that shows the announcement attachments still listing is enough.